On a group's audio stage, tapping your own seat does nothing. You should get the seat's sheet with mute, unmute and leave. This should work both on a direct tap and after the microphone permission prompt is granted. The sheet should only open while you actually hold that seat, not for a seat you have already left.

The stage's hand button also has no visible effect. Pressing it should send a raise-hand request, and pressing it again with the hand up should withdraw the request.

Without these, a listener cannot ask for the mic and a speaker cannot manage her own seat from the stage.

When the user taps her own seat, FragmentChat calls chatViewModel.canOpenSlotMenu(ViewIds.audioSlotMenu, slotId) and ignores the result. It does this in two places: after the permission-request path with code 107, and in the branch that reacts to a pending selectedAudioSlot. Nothing ever shows a sheet, so the tap is a query with no consumer. The stage's menu handler in AudioStageInternalImpl has no case for the audioSlotMenu id. That id falls through to the "Unexpected menu item" warning and the method still returns true. So the answer wouldn't even mean "she holds this seat".

I'll give the handler a real audioSlotMenu case that returns currentUserSlotId() == audioSlotId. I'll also add an unmuteSlot case so the sheet's unmute item does something. On the fragment side, one helper, openOwnSlotMenu, replaces both call sites. It asks canOpenSlotMenu and, only on true, calls chatViewModel.showAudioSlotDialog with the child fragment manager, the click info, the group and joinedGroupPending. I prefer keeping the ownership check in the stage over checking in the fragment, because the stage is what knows the current seat. Sharing one helper keeps the two entry points from drifting apart again. The helper casts contactable to Group. Seats only exist on group stages, so that should hold, but I'll check that no path reaches it from a one-to-one chat.

For the hand button, disconnect() is what the stage bar's hand button calls. I'm repointing it to onRaiseHand(). From the names, that probably emits requestMicEvent when the hand is down and withdrawRequestEvent when it is up. Nothing observes those events today, which is probably why the hand appears dead. I'll observe both in the fragment's view-model observer setup and confirm right away through onConfirmRequestMic and onConfirmWithdraw.

I'd rather not add a confirmation dialog for something the user can undo with another tap. The events are only exposed on AudioStageInternalImpl, not on whatever type getStageState() returns. So I'll guard with an instanceof check, and if the stage state is some other implementation, the hand simply isn't wired. Because the observers are tied to getViewLifecycleOwner(), a recreated view re-registers them without duplicates.

Other pieces move with this. The view model now derives stageEvents from the stage controller's slot menu state rather than keeping its own LiveData. Closing the stage from the app bar while seated should ask before leaving. I also need to confirm the slot dialog's own items route back through the same menu handler.

Tests should pin several behaviours:
- Tapping your own seat opens the sheet.
- Tapping someone else's seat, or a seat you no longer hold, opens nothing.
- The permission-granted path behaves the same as a direct tap.
- The unmute item unmutes the occupier.
- One press of the hand button sends a request and a second press withdraws it.